The young-user request beans for topic lists and filter conditions are moving under the commonapi request package alongside the other common API beans. The young-man business logic still imports them from the old location, so it no longer compiles against the reorganized protocol library and needs updating.

This class in the youngman business logic imports QueryFilterConditionBeanRequest and QueryTopicListBeanRequest from bean.request.young. The protocol module is regrouping its common API beans under bean.commonapi, and the new commonapi net class already imports both from bean.commonapi.request.young. Once the old package is gone, this file breaks. The fix is to point the two imports at the new package. I am leaving the class bodies and their use of HaierNetLib alone. I could add a shim in the old package, but that would keep two copies of each bean. It is better to follow the move.

The result beans LabelBeanResult and TopicsBeanResult still import from bean.result.young. Whether they also move still needs a look, and the same goes for other callers of the old request package elsewhere in the project. No behavior changes, so the real check is that the module compiles and that topic and filter queries still build the same requests.